In the Facebook bridge class, two early-exit paths assign a throwaway local just to pass it to the Lua callback once. One is the profile request with no current access token, the other is share without publish_actions. This clutters the code. The call should pass the value directly, with identical behaviour for Lua callers.

When AccessToken.getCurrentAccessToken() returns null, the profile method builds a JSONObject named object and passes object.toString() to Functions.luaFunction. Likewise, share() stores "0" in result_code when isPermissionGranted("publish_actions") is false and then passes that along. Neither local is used again, so each is just a stepping stone to a single call. I am inlining both: new JSONObject().toString() and the literal "0" go straight into luaFunction. The Lua side still receives the same empty JSON object string and the same "0". The same cleanup is going through InvokeHelper's ready checks and a redundant cast there, so this keeps the style consistent.

I am not extracting a named constant for "0". It appears only once here, and a constant would add indirection without clarifying much. The else branches stay untouched. There is no behavioural edge case, since evaluation order and the values are unchanged. A test only needs to pin down that the no-token callback gets an empty JSON object string and that share without publish_actions gets "0".